The quotation screen's view model no longer builds against the quote service it relies on. It still calls repository operations by names the service does not offer, such as queryQuotesInBatches, getPartsName, getBrandInfo and queryDiscount. It also imports RequestParams from a package that is no longer where that class lives. Two of the service's parts-name and product-set operations now take a JSON object, not request params. I want the view model to compile again and call the matching service operations, with every fetch still delivering to the same LiveData and callbacks as before.

Right now QuotationViewModel drives all its network work through a repository. Each fetch method passes either a LiveDataHttpObserver, which writes straight into a LiveData, or an anonymous BaseHttpObserver that posts a result. Those calls use an older set of names: queryQuotesInBatches, getPartsName, getProductSets, getBrandInfo, getFreeShipPackage, queryDiscount, submitIntroduction and queryLogistics. The class already imports QuoteService from app.quotation.service, and the repository now implements that interface with load… and report… names. The two sides have drifted apart, and the view model no longer compiles.

I need to pair each old call with its service counterpart, and I use the observer's payload type to confirm each pairing. The batched quote call becomes loadQuoteExtraInfo, and it keeps the same dataList, batchSize and quotationList observer. getPartsName becomes loadInquiryPartsName, still with the CECInquiryPartsNameBean observer. getProductSets becomes loadProductSets. getBrandInfo becomes loadComparePricePilot, and shipMethodData holding a ComparePricePilot supports that match. getFreeShipPackage becomes loadFreeShipPackage. queryDiscount becomes loadOeSkuStatus, which fits its OeSkuStatusResult observer. submitIntroduction becomes reportIntroductionAccess. queryLogistics becomes loadLionLogisticsInfo for the CECWholionLogisticsInfoRes result. The bodies of the observers stay as they are, so what each LiveData receives on success, error or null data does not change.

The parts-name and product-set operations on the service take a JSON object, not RequestParams. I could widen the interface to accept RequestParams again, or add old-named methods that forward to the new ones. I prefer to keep the interface as the contract the repository already implements. I convert at the call site with params.toJsonObject() and leave the public signatures of fetchPartsName and fetchProductSets unchanged, so the screens calling them need no edits. A related query view model now takes a JsonObject in requestItems, which suggests JSON is the shape the services agree on. RequestParams itself now lives in the params package, so I update the import to match.

Edge cases are few. Both converting methods already mark params as @NonNull, so calling toJsonObject() on it adds no new null path. I should still check that toJsonObject() carries every field the old path sent, because the server sees whatever that conversion produces. The introduction report still ignores its result, since the repository's observer for it is empty. fetchShipMethods still passes a plain String through unchanged.

Other code needs a look as well. Other screens' view models probably call the repository by old names, and the feedback-side QuotationViewModel is being moved to saveFeedbackResult, loadAppendResult and the like. Callers that build RequestParams from the old package need their imports updated too. I also want to confirm that the repository field in this class is typed as QuoteService or as the class that implements it, so these names resolve.

For tests, I would mock QuoteService and check that each fetch method calls the intended operation with the arguments it received. For fetchPartsName and fetchProductSets, the argument should be a JSON object equal to params.toJsonObject(). I would then feed each captured observer a success, an error and a null-data response and check what the matching LiveData receives. For example, fetchPartsName should post null data unchanged, and fetchShipMethods should put the response data into shipMethodData. Those checks would catch a wrong pairing, which is the main risk in a rename like this.